The settings panel's group adapter, its item adapter and the EPG date adapter in the channel popup each carry the same boilerplate. Each has an activity field, a click listener with its own nested OnItemClickListener interface, an onClick that reads the row's tag, and code that forces each row to the shared item height. The group and item rows also inflate two separate layouts that each hold a single name. This duplication makes the rows easy to drift apart in height or text size. The panel and popup rows should share one definition of row height, click handling and the name row, with unchanged behaviour.

Right now LiveSettingGroupAdapter keeps its own activity, listener, setOnItemClickListener and onClick, which turns the clicked view's tag into a position. It also defines its own OnItemClickListener interface and a GroupViewHolder. That holder finds tvSettingGroupName, sets the text size from UiDimens.textSize and sets the row height to UiDimens.itemHeight. LiveSettingItemAdapter repeats all of this with ItemViewHolder and tvSettingItemName, and EpgDateAdapter repeats the listener and height parts. Three copies of one pattern is the whole problem. There is no bug here, only duplication that can diverge.

My plan is an abstract base adapter in androidx.base.live that holds the activity, the listener, setOnItemClickListener, onClick and one shared OnItemClickListener interface. It also gets a helper, inflateRow, that inflates a layout and sets its height to UiDimens.itemHeight. I keep the height in the inflate step rather than in a view holder, because EpgDateAdapter has its own two-text DateViewHolder and still needs the height. The text size applies only to name rows, so it goes into a static NameHolder on the base that looks up tvSettingName. I could give each adapter its own holder and only share the click code, but that leaves the height and text-size copies in place. The group and item rows are the same single-name row, so I merge their layouts into one item_setting layout and both adapters use NameHolder.

This file ends up with its groups list, a constructor that passes the activity up, its methods that notify of changed data, getItemCount, onCreateViewHolder returning a NameHolder built from inflateRow(R.layout.item_setting, parent), and the existing bind logic. That logic still sets the tag, the name and the colours, and registers this as the click listener. One edge case matters: inflateRow reads getLayoutParams() on the freshly inflated view. That works because the view is inflated with the parent and attachToRoot false, so the params exist, just as in the old holder constructors.

Other code has to change too. The new item_setting layout needs a TextView with id tvSettingName, and the old item_setting_group and item_setting_item layouts can probably go. Callers that name LiveSettingGroupAdapter.OnItemClickListener, or the item or date variants, can keep those names, because each adapter inherits RowAdapter.OnItemClickListener. I still need to check LiveSettingDialog and ChannelGroupPopup for such references. A test should confirm three things: that a click on a group or item row still passes its bound position to the listener, that rows in all three lists get UiDimens.itemHeight, and that name rows use UiDimens.textSize.